Several activities still call their adapters and other fields with `?.` and `!!` where the values can never be null, and some have redundant casts. This clutters the code and triggers compiler warnings. The member list screen and its siblings should read cleanly, with no unnecessary null handling, and behave exactly as they do today.

In the member list activity, `memberAdapter` is called through `?.` in four places: when the item click listener is set, when `getData(index)` runs inside that listener, and when `setData(list)` runs in both the first-page branch and the later-page branch. The safe calls suggest the adapter might be null, but they probably only earn warnings. If the property is declared non-null, which still needs a check, these should become plain calls and nothing changes at runtime. The same kind of cleanup applies to the order, collection and other member list activities, where `!!` on values that are already non-null and casts like `as MemberListModel` or `null as HttpParams?` are also redundant.

I am leaving `data!!.id!!` and `data.mall_id!!` as they are, because those fields are probably nullable model properties and removing the assertions would change meaning. The test that matters is that the project compiles without these warnings, and that clicking a row still opens WoMemberActivity with the same id and mall_id in the bundle.